The pre-draw listener reaches straight into the title color decoration's item list through a field, so that list has to stay publicly exposed. We want the decoration to own its list behind an accessor, so callers stop depending on its internals.

Right now ScrollablePreDrawListener checks whether the refresh revision still matches and whether the alphabet slider exists. Then it decides scrollability from two things: fragment.titleColorDecoration.items.size() must be at least 2, and the recycler view must be able to scroll vertically in one direction or the other. The result goes to fragment.updateLayoutForInsets. Reading `items` as a field ties this listener to the decoration's internal storage, which blocks making that field private or changing how it is kept.

I am going to replace the field access with getItems() and leave the rest of the check alone: the threshold of 2, the canScrollVertically(1) and (-1) calls, and the revision guard. The decoration class has to gain that accessor. I should also look for other places that read `items` directly and switch them over, or the field cannot be narrowed. If getItems() returns a copy rather than the live list, that is fine here, because size() gives the same answer. A test should confirm that scrollable is false when the decoration holds fewer than 2 items, or when the list cannot scroll either way, and true otherwise.